In MainActivity, the method that shows the first-launch agreement dialog is called downloadPopup2. The name says nothing about what it does, and SettingActivity has an unrelated method with the same name. The method should be renamed to say what it shows, so readers stop confusing the two.

In onCreate, MainActivity reads Storage.getFirstLogin(). When the value is "true" it calls downloadPopup2. That method shows the agreement dialog, and it first dismisses any commonDialog that is already showing. Nothing is downloaded, and the "2" suffix has no meaning I can see. SettingActivity also has a downloadPopup2, which only shows a notice for the cancel-account entry. Two methods with the same meaningless name that do different things is confusing. I'm renaming this one to showAgreementDialog and the other to showCancelAccountNotice, so each name describes its dialog.

This is a rename only, with no change in behaviour. The first-login check, the dismiss-before-replace logic and the commonDialog field all stay as they are. The method is private, so only its call site in onCreate needs updating. I still want to search the project for other references to the old name, such as reflection or string lookups. A test should only confirm that the agreement dialog still appears when getFirstLogin returns "true" and not otherwise.